SuspendLambda2 cannot be handed to TaskRunner today. The runner expects a plain suspend function of one argument, and it builds its tasks with a receiver, index, target, a completion slot and a kind. The class also still refers to Category, UiState, content and flag, but the state and filter types now use other names. The class should build again and launch through TaskRunner as-is.

Right now SuspendLambda2 is a bare class. It has a primary constructor taking receiver, index, target and kind, a secondary form that leaves receiver null, and a suspend invoke operator that switches on kind. Because it implements no function type, TaskRunner cannot take it as a suspend (Any?) -> Unit. The runner also builds tasks with a five-argument form that includes a Continuation. The launch passes no completion, so I plan to accept that parameter and ignore it, forwarding the other four to the primary constructor. I won't store the completion, because nothing in invoke would read it. Making the class implement suspend (Any?) -> Unit means invoke needs override, and the existing operator signature already matches that type. Adding the interface is better than a wrapper lambda at each launch site.

The kind-1 branch also refers to stale names. The filter is now CommentFilter.News, not Category.News. The state is LoadState, not UiState. LoadedState exposes data and refreshing, not content and flag. I'm assuming those are straight renames with the same meaning, which I still need to confirm against the model types. The compareAndSet retry loop and the swallowed count failure keep their behaviour. A test should build the class through the five-argument form with a null completion and run it via TaskRunner. For kind 1 it should check that a LoadedState gets rebuilt from FeedState.copyWith with the refreshing flag kept, and that other states are written back unchanged.